The lite protobuf message for the symptom check-in event is hard to use from application code. Its Builder exposes no field accessors, so callers cannot set the feelings rate, symptom counts or symptom categories through a builder, nor read them back from one. The message's parser is also created without the default instance it is meant to be based on. I want the Builder to offer the usual set, add, add-all, clear, has and get operations for every field, and the parser tied to the default instance, in line with the other event payload messages.

Today the Builder for EventPayloadSymptomCheckinDone is only a constructor. It takes a raw GeneratedMessageLite and passes it straight to the superclass, and there is nothing else in it. All field logic sits on the message: setFeelingsRate, addSymptomsCount, addSymptomCategories, clearSymptomCategories, and the matching getters. Anyone using the builder has no way to reach those. Further up, the lazily created PARSER is a DefaultInstanceBasedParser built with no argument, inside the double-checked synchronized block. I think that parser probably expects DEFAULT_INSTANCE, so without it the parser has nothing to build messages from.

Here is the plan. The constructor will cast its argument to EventPayloadSymptomCheckinDone before calling super. That fits the builder's generic type and matches how the sibling payload classes in this batch construct their builders. The parser will get DEFAULT_INSTANCE, and the double-checked locking stays as it is. Each mutator will follow the standard lite-builder shape: call copyOnWrite(), forward to the same-named method on instance, and return this so calls chain. That covers addAllSymptomCategories, addAllSymptomsCount, addSymptomCategories, addSymptomCategoriesBytes, addSymptomsCount, the three clears, setFeelingsRate, and the indexed setSymptomsCount and setSymptomCategories. Read methods will forward to instance without copying: hasFeelingsRate, getFeelingsRate, the list, count and indexed getters for both repeated fields, and getSymptomCategoriesBytes. I won't duplicate any field logic in the builder. Delegating keeps the message as the one place that validates and stores values.

There are a few edge cases. copyOnWrite() has to run before every mutation so a builder made from a shared or default instance never changes that instance. Getters skip it because they only read. Indexed setters will fail on an out-of-range index in whatever way the instance methods do, and I'm leaving that as is. addAllSymptomsCount takes Iterable<? extends Long> and addAllSymptomCategories takes Iterable<String>. Those types must match the message's own signatures or the code won't compile, so I still need to confirm them against the message methods. The List and ByteString imports also need checking.

The same fix is needed on the other event payload builders. The fasting symptom, meal time setup and workout schedule ones are being changed the same way, and I should check whether any others remain. A test should build a message through the builder: set a feelings rate, add and bulk-add counts and categories, overwrite one by index, then confirm build() gives back the same values and hasFeelingsRate is true. Clearing should empty each field. Calling the builder twice from the same starting instance should leave that instance unchanged. A serialize and parse round trip through the parser should keep all three fields.